The entertainment-coin page in the VIP centre has fallen out of step with the code around it. The balance-payment dialog no longer asks the user for a verification code, so its pay callback hands back nothing. The wallet balance now arrives as a number rather than text. The bound bank-card list may come back as a read-only or missing list. The fragment should build and behave as before with these changes. That means paying by balance, showing the balance in the pay-method layout, and listing bank cards, with the code field of the coin-pay request simply left unset.

Today the `OnPaySuccessListener` in the fragment overrides `toPay(code: String?)`, stores the code in `phoneCode`, then calls `payByBalance()`. Since the dialog no longer collects a code, the override has to become a parameterless `toPay()` that just calls `payByBalance()`. I keep the `phoneCode` field and still copy it into `vipCoinPayReq.code`. Nothing assigns it now, so it goes out as null. The comment above that assignment currently says the code comes from the dialog, and I rewrite it so it doesn't mislead. Dropping the field completely is an option, but it would mean confirming the backend accepts the request without `code`. Leaving it null is the smaller step.

The wallet model's `balance` is now probably a BigDecimal or similar, given how it gets used. In `payByBalance()` the old `(this.balance ?: "0.00").toDouble()` depends on a string fallback. I change it to `this.balance?.toDouble() ?: 0.0`, and the `balance < price` comparison stays the same. In the wallet observer, `setBalance` and `mBalance` still expect a string, so I convert with `toPlainString()` and not `toString()`. That keeps large or small amounts out of scientific notation, which matters because `mBalance` is later passed into `BalanceBuyMode`. A null balance still skips the update, just as it does now.

The bank-card observer now passes `it?.toMutableList()`. The result probably comes back as a plain `List`, and `BankCardAdapter` now takes a nullable `MutableList`. `setBankCardList` on the pay-method layout probably needs to accept a nullable value too, and I still need to check that. For tests, I want to pin down three things. A balance below the price still shows the "余额不足" toast and stops. A null wallet balance counts as zero. A balance such as 0.00001 shows in plain decimal form.